Printing through PrinterUtil does nothing useful. The font-size and alignment helpers return empty byte arrays, so PrintStyle font and alignment settings never reach the printer. Text is encoded with an empty charset name, which fails, so no text bytes are queued. The raster-image header is empty, so bitmaps are not framed as images. The printer needs real ESC/POS commands: font size and emphasis per the mFont values, left/center/right alignment per mAlign, Chinese-capable text encoding, and a correct raster bitmap header. This is needed so receipts print with the intended layout and characters.

Right now getFont and getAlign return an empty array for every case, so the style commands added to cmds carry no bytes. The text path calls strToPrint.getBytes(""). An empty charset name raises UnsupportedEncodingException, which the catch only prints, so the text bytes are probably never added. In the bitmap path, head is empty, yet System.arraycopy still copies GSV_HEAD bytes out of it. That should throw unless GSV_HEAD is zero. Either way, byteArray's leading slot never gets a valid GS v 0 header.

I'm filling these in with standard ESC/POS sequences. For fonts I use ESC ! n with the print-mode bits: 0x08 emphasized, 0x10 double height, 0x20 double width. mFont 0 through 7 map onto plain, bold, wide, wide-bold, tall, tall-bold, wide+tall, and wide+tall-bold. For alignment I use ESC a with 0, 1 or 2. Text is encoded as GBK so Chinese prints on typical thermal printers. I could have used GS ! for sizing, but ESC ! sets size and emphasis in one command and fits a single mFont index. The raster header is GS v 0, mode 0, then width low byte WIDTH with a zero high byte, then height low and high bytes. The height is computed as (length − GSV_HEAD)/48, so I still need to confirm that WIDTH is 48 and that GSV_HEAD equals the eight header bytes. Height above 65535 would overflow the two bytes, but receipt bitmaps won't reach that.

Callers and the other helpers, such as getWordSpacing, probably need the same check for empty arrays. A test should assert the exact bytes for each mFont and mAlign value. It should also check that the text bytes match the GBK encoding of the string, and that the bitmap's first eight bytes form the header with the correct little-endian height.